Several fields in the main activity are named after things they do not hold. The field called appUpdateManager holds the network type provider, lifecycleChannel holds the JPush method channel, lifecycleManager holds the feedback service holder, and pendingRewardsManager and rewardsHelper hold the WeChat reward flow and the rewards channel. The reward flow also calls its method channel "registrar". Anyone reading the setup and teardown code is misled about what gets disposed or released, and when. Each name should match what the field actually holds, and runtime behaviour should stay exactly the same.

Right now the activity builds each helper while it wires up its method channels. It then tears them down in onPause and onDestroy through public fields whose names describe something else. The JPush channel goes into lifecycleChannel. The ServiceHolder on the "feedback" channel goes into lifecycleManager. The NetworkTypeProvider on the "network" channel goes into appUpdateManager. The RewardFlow on the "wechat" channel goes into pendingRewardsManager, and the RewardChannel on the "rewards" channel goes into rewardsHelper. In onDestroy the network provider is even read into a local called crashUploader. In onPause, lifecycleManager is disposed, and the nearby comment notes that the class never assigns it again. With its current name, that reads as if some general lifecycle facility dies on every pause, when what it really disposes is the feedback holder. That is the kind of confusion I want to remove.

The fix is a plain rename to names that follow the type or the channel. The fields become jpushChannel, feedbackHolder, networkTypeProvider, rewardFlow and rewardChannel, and the crashUploader local becomes networkTypeProvider. I considered renaming by role, such as "notificationsChannel", but the channel path strings and the types already give a stable vocabulary, so reusing them is the least surprising choice. alipayManager, which holds a FrameBuffer on the identity channel, also looks off. I am keeping this pass to the five fields whose names actively mislead about lifecycle and rewards, so it stays easy to review.

There are shadowing traps I have to handle. The setup code already has a local named jpushChannel, so the assignment must become this.jpushChannel = jpushChannel, or it silently assigns the local to itself and the field stays null. If that happened, onDestroy would skip the JPush cleanup branch. In onDestroy, the locals rewardChannel, rewardFlow and networkTypeProvider now share names with fields. Each local has to be read explicitly from this.field, and each field has to be nulled explicitly through this.field. Otherwise the null assignments would hit the locals and leak the helpers. I will keep the order of operations exactly as it is: JPush first, then the frame buffer, rewards channel, reward flow, wall share, feedback holder, share helper, network provider, with super.onDestroy last. The ownership check on RewardFlow.pendingRequest also stays as it is.

The reward flow needs a matching rename. Its public final MethodChannel field is called registrar, even though it holds the channel passed in at construction and is what the activity detaches with setHandler(null). I will rename it to channel in RewardFlow and update the teardown call. RewardFlow's constructor parameter is still named activityBinding, which is odd, but only the field is public.

Because all these fields are public, other classes may reference them by their old names. Callbacks and the bridge code are probably among them. I need to search the project for every use of the old field names and of RewardFlow.registrar, and update them together with this change. It is probably also worth checking whether any keep rules or reflection refer to these names.

Successful compilation catches most mistakes here, but shadowing errors compile fine. A test should therefore pin down the teardown behaviour. After onDestroy, jpushChannel, feedbackHolder, rewardFlow, rewardChannel and networkTypeProvider should all be null. The network provider should have been released, and the feedback holder disposed. The reward flow's channel handler should be cleared. The pending reward should be finished only when the pending request's owner is that flow. A second test should check that onPause disposes the feedback holder without nulling the field.